Several drawing and layout spots cast values to int even though they already are ints, which clutters the code and draws lint or IDE warnings about redundant casts. The code should read cleanly without these casts, with exactly the same behaviour.

In onDraw of CustomDifferentEdgeRectangle, the Point objects bottomLeft, middleLeft, topRight and bottomMiddle wrap mRectangleHeight, radius and mRectangleWidth in (int) casts. These values are probably already int. Point's constructor takes ints, so dropping the casts only compiles if they are, and the compiler will confirm that. In the width case, the cast applies to mRectangleWidth before the division by 2. So removing it leaves the same integer division and the same result. difference and topMiddle already go in without casts and need no change. In AddNewFavoriteWithList, getDimensionPixelSize already returns int, so the casts on radioButtonP and radioButtonM do nothing either.

I am only dropping the casts and not changing any field types, because the goal is tidiness with no change in behaviour. A real test adds little here. A successful build plus a quick visual check that the rectangle and the radio button spacing look unchanged is enough.